The composable singletons in GallemexCompositions use a local ComposableLambda wrapper type, while the rest of the code is moving to the Compose runtime's own lambda implementation. That leaves mismatched types at the call sites that receive these lambdas. The two fields should be typed and built as the runtime's composable lambda, with their keys and tracking flag kept exactly as they are now.

Today GallemexCompositions declares primaryComposable and secondaryComposable as composable.ComposableLambda. Each is built with the content lambda first (ComposableContentLambda 16 and 17), then false, then the keys 925217537 and 2115264983. Other holders are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, and some consumers such as TextComposablesKt.ItemList now take that type. Unless this class follows, its fields will not line up with those consumers.

The runtime class takes its arguments in a different order: key first, then the tracking flag, then the block. So this is more than a rename of the import. I have to reorder each constructor call and carry the key, the false flag and the content index over unchanged. The other holders are swapping their wrapper the same way, so I follow that pattern here. It probably still needs a look whether anything else reads these two fields as the old type. A test should check that each field is a ComposableLambdaImpl carrying the same key as before.